The static map in DatabaseInteraction that holds open user-transaction connections has a misspelled name, userTranactions. Anyone searching for "transaction" misses it, and it reads as a mistake. The connUID overloads of the statement-execution methods, along with several connection-opening blocks, also carry leftover boilerplate. They declare a variable as null, assign it on the next line, copy a result into a local and then return that local. I want the name spelled correctly and these methods tightened so they are easier to read, with no change in behaviour.

The class keeps a single static, synchronized map from UUID to Connection. It is shared by every pooled bean instance, because calls belonging to one user transaction can reach any of them. userTransactionBegin puts a fresh primary connection with autocommit off into that map. userTransactionCommit and userTransactionRollback look the connection up, finish it, close it and remove the entry. The connUID overloads of callableStatementExecute, callableStatementExecuteQuery, prepareStatementExecute, prepareStatementExecuteQuery, callableStatementExecuteUpdate and prepareStatementExecuteUpdate fetch the connection by UUID and run the statement on it. Nothing about this is broken. The field is just called userTranactions, and the methods are padded with redundant locals.

The rename is a plain identifier change to userTransactions. It is a private static field, so every use should sit inside this class: the declaration, the put in begin, the get and remove in commit and rollback, and the get in each connUID overload. All of these have to change together or the class won't compile. The comment above the field explaining why it is shared stays as it is, and so do its modifiers and its synchronizedMap wrapper. Because the field is private, nothing outside the class should break, though a quick search for the old spelling elsewhere in the project is cheap insurance.

For the connUID overloads, I'm folding "Connection conn = null; conn = ..." into a single initialized declaration. I'm also returning the ResoDatabaseInvoke result directly instead of storing it in result first. In the two query variants, the encodeWebRowSet call is returned directly. In prepareStatementExecute(UUID, ...), the FileLog lines that write aSQL still run before the connection lookup, so the logging side effect is kept.

The non-transactional overloads also open connections with the same null-then-assign pattern, through _getConnection with the configured driver and URL, or through getConnectionPrimary. There I only collapse the declaration and keep the result local. Those methods assign result inside a try block that goes on past what I'm editing. Returning early from inside the try would change the structure around whatever cleanup follows, and a pure readability pass shouldn't touch that. So the try bodies stay as they are and the connection is still obtained before the try, as now.

On edge cases, a missing or unknown UUID makes get return null, and that null goes to ResoDatabaseInvoke exactly as before. I'm not adding a null check here, because that would be a behaviour change and outside this scope. Exceptions from the invoke calls were never caught in these overloads and still propagate unchanged. The interceptor annotations on the methods are left alone.

Tests should show that behaviour is the same. Begin a transaction, run a prepared update through the UUID overload, commit, and confirm both the data and that commit returns true. Repeat with rollback and confirm the change is discarded. Commit or rollback with an unknown UUID should return false. The query overloads should return the same encoded rowset text as before, and the prepareStatementExecute UUID path should still append the SQL to the file log.